In the bill batch edit screen, choosing to edit tags navigates using the action meant for the recycle bill info add screen, not this one. This can fail or open the tag picker from the wrong navigation source. Tag selection should open correctly from batch edit.

The observer switches on a variant to handle clicks on the batch edit fragment. In the tag branch, it builds an args map with "target" set to the page name and "selectTags" set to the current `billDetailsTagViewModel.items`. It then calls `navigate` with `R.id.action_recycleBillInfoAddFragment_to_tagsSelectFragment`. That action is tied to a different fragment, so the navigation controller probably rejects it, or routes it oddly, when the current destination is the batch edit fragment. I'll switch to `R.id.action_billBatchEditFragment_to_tagsSelectFragment`. The args and page name stay the same, because the result still comes back through variant 7.

The navigation graph needs an action with that id, from the batch edit destination to the tags select fragment. I'll check whether it already exists, and add it if not. A test should open batch edit, tap tags, and assert that the tag picker shows with the current tags preselected. Picking tags should then update the batch edit state.